Two demographics enrollment tests, EnrollmentDemographicsTest and EnrollmentDemographicsNotPregnantTest, each carry the same block of steps. One copy picks a female member's answers for gender, race or ethnicity, education, employment, height and weight, then types "Teacher" as the current job. The two copies can drift apart when the form changes, and the repetition makes each test harder to read. I want the shared answering steps written once and used by both tests. Each test should still do exactly what it does today and differ only in its pregnancy part.

Both test classes resume a DPT enrollment at the demographics step. Each then runs the same loop over field/option pairs: it taps the field, taps the option when there is one, and taps "Confirm". Height and Weight have no option, so their wheels are only confirmed. After the loop it types "Teacher" into "Current job". From there the tests split. One taps "I am pregnant" and goes on to the weeks and the restriction and complication questions. The other taps "Not pregnant" and continues. The copied block is pure repetition, so any change to the form's fields has to be made twice.

I plan to move the block into a private extension function on AppDriver at file level, next to the shared DEMOGRAPHICS_STEP constant. Each test then makes one call on its driver in place of the loop. I prefer an extension to a helper that takes the driver as a parameter, because the body reads the same as before with the `driver.` prefix dropped, and the call site reads like the other driver steps. I leave the pregnancy taps in each test. That is where the two tests differ, and hiding those taps would blur what each test checks. The pairs, the null options for the wheels and the order of taps all stay the same. So does the job text.

Nothing else needs to change, since the helper is private to this file. The tests need no new assertions, because the behaviour is unchanged. The existing checks still have to pass: the saved answers in the pregnant test and whatever the not-pregnant test already asserts. A short doc comment on the helper should say what it fills in, so each test's remaining steps stay easy to follow.